The audio stats reporting references members of AudioRequestInfo and AudioTrackBean by names those classes no longer use, so it falls out of step with the renamed audio model. The retry count, request tag and album name values still need to reach the same report keys (vps_retry_times, vps_request_tag, album_name) so that reported events stay unchanged.

Right now the infoflowdev report reads audioRequestInfo.retryTimes and audioRequestInfo.requestTag, and reportContinueListen reads audioTrackBean.albumName. The audio model members appear to have been renamed, probably to retryCount2, requestTime and albumTitle, in line with the other renames going through the audio code (addPlayCallbackListener, getId, containsAlbum, buildAlbumListJson). I still need to check those classes to confirm that these are the new names. I only rename the field accesses. The report keys, the report categories and the put-after-build order (which the comment says depends on the builder still accepting puts) all stay the same.

One thing needs checking first. vps_request_tag will be filled from a field called requestTime. I should confirm that requestTime really holds the request tag and not a timestamp, because otherwise the report would quietly send a different value under the same key. Likewise, retryCount2 should hold the same retry count that retryTimes did. A test should confirm that the three keys carry the values taken from the model objects: the retry count as a string, the request tag, and the album name.